The score summary player model names its hole-by-hole stats property `statList`, which no longer matches the naming the rest of the data layer and UI expect. Rename that property to `stats` so every place that builds a player summary stays consistent and compiles.

Inside ScoreSummaryUseCaseHelper, three places build a player summary and pass the stats as the named argument `statList`. Two of them pass the result of buildHoleByHoleRoundStats, called with scoreDetail, player and isMainPlayer among other arguments. The third passes a local `statList` value alongside gross, differential, adjustedScore, isMember and isMainPlayer = true. The summary model's property is being renamed to `stats`, so all three named arguments have to change, or the file won't compile.

I only rename the named argument at each call site. I keep the local variable `statList` as it is, since renaming it adds churn and changes no behavior. The model's declaration and any UI code that reads the property probably need the same rename in other files, and I still have to check those. Nothing at runtime changes, so the compile itself is the main check. An existing test that builds a summary should still see the same stats values under the new name.